The task-detail screen still talks to the backend over plain HTTP. Loading a task, withdrawing an acceptance, taking a task offline, and loading the poster's avatar all use hard-coded "http://" addresses, while the rest of the app is moving to HTTPS. Every request and image load from this screen should use HTTPS on the same host and paths, so traffic is encrypted and requests keep working wherever plain HTTP is refused. Nothing else about the screen should change.

TaskDetailFragment makes three BIHttpRequest calls, for the task/view, task/delTaskAccept and task/offAccept endpoints. It also passes one avatar address to the BitmapUtils instance from RWYApplication. All four are string literals that begin with "http://" followed by the API host. For the avatar, the host is joined directly with mInfo.avatar, so the avatar field is probably a path relative to the host. The fix is to change the scheme to "https://" in each literal and keep the host, path and parameters the same. The avatar guard using BIStringUtil.isNull reads oddly, but its meaning is unclear and it is not part of this scheme switch.

I considered pulling a shared base-URL constant out of these literals. However, the other screens making the same switch use several different hosts, so one constant would not fit them all. That refactor would also be larger than this job needs. The screens are being updated together, and I still need to check the remaining files for stray "http://" literals, including addresses passed through Bundles such as the rank URLs. I'm assuming the server answers HTTPS on the same host and paths, and that the bitmap loader and BIHttpRequest both follow https addresses. Both assumptions are worth confirming on a device. A test should check that every request and image URL built on this screen starts with "https://" and that the endpoint paths are unchanged.